The PIN prompt dialog in ComponentsKt builds its content lambda and its restart lambda from helper classes whose names are unclear (o8 and j8). Anyone reading or editing the dialog cannot tell what those classes do without opening them. Give these two classes descriptive names that say what they are: the locked-or-entry details content and the prompt's recompose callback. Do the same for the unclear lambda classes used by the protection tier components. Behaviour must not change.

Right now the PIN prompt passes a new o8 instance, holding locked, remainingLockMillis, pinText and pinError, into ps1.U with key 1769689380 as the dialog's content slot. When the restart scope from composer.r() is non-null, its d field is set to a new j8 holding gate, onDismiss, onSuccess, changed and the byte 2. The doc comments on those classes say o8 calls pinLockedOrEntryDetailsLambda and j8 calls pinPromptDialogRecomposeLambda. So the fix is a rename. I'll call them PinLockedOrEntryLambda and PinPromptRestartLambda, after what they invoke. I'm not wrapping them or adding aliases, because an alias would leave the unclear names in use. The constructor signatures stay the same, including the trailing byte id on the restart class. Passing (byte) 2 unchanged keeps dispatch the same.

Beyond this file, the class files themselves move and their constructors get renamed. The imports here switch: o8 and j8 go, and the new names are added in sorted position. ProtectionTierComponentsKt gets the same treatment for yl, d9, jx0, xd0 and rz. Before renaming, I still need to check whether anything else constructs j8 or o8 with other id values. A shared byte-dispatched class may have callers elsewhere. No behaviour should change. A build that compiles, plus a quick check that the PIN dialog still shows the locked countdown or the entry field and recomposes after a state change, should catch a missed reference.